The utility class that walks the component model no longer lines up with the model's current accessor names. It still asks folders for their project, rows and row instances for their grid view, row cell instances for their row instance, and item groups for their parent, under names the model classes probably no longer offer. Project lookup, the data-row check, the parent-chain walk, position offsets for groups on the canvas and API target resolution should all work through the current accessors, so the editor builds again and these helpers keep returning the same answers as before.

Right now the helper code reaches into the model through a set of older accessor names. The project lookup calls `getProject` on an `AbstractFolder`. The data-row test calls `row.getGridView().getDataRow()`. The parent-walking loop steps from a `RowCellInstance` through `getRowInstance`, from a `TabbedBox` through `getParentItemGroup`, from an `ItemGroup` through `getParent`, and from a `Row` or `RowInstance` through `getGridView`. The same `ItemGroup.getParent` call also appears in the position accumulation, where groups sitting directly on an `AbstractCanvas` add no offset, and in `getApiEnsureValidTarget`.

The model classes probably expose these links under different names now. The helper file next door already uses `Row.getTable` and moves over to `RowInstance.getTable`, `getEffectiveSize` and `computeDimension`, and that points the same way. So the cause is not a logic fault in this class. The calls simply target a model API that has moved on. The fix I want is the narrow one: swap each call for its counterpart and leave the control flow alone. That means `getProjectModel` on folders, `getTable` on rows and row instances, `getRowContainer` on row cell instances, and `getItem` on item groups.

I could add wrapper methods back onto the model under the old names. I'd rather not. That would keep two vocabularies alive, and the neighbouring utility code is already switching to the new names.

The one mapping I'm least sure of is `TabbedBox`. The replacement accessor is `getActionType`, a name that doesn't obviously read as a parent link. Before relying on it I need to check that it returns the enclosing container the walk expects, not some unrelated value. If it doesn't, the loop will either stop early or drift off the ownership chain. The `ItemGroup.getItem` replacement also needs a look. In the canvas-offset branch and in `getApiEnsureValidTarget` its result is tested with `instanceof AbstractCanvas` or fed back into the resolver, so it has to return the group's owning component.

A few edge cases. The data-row check only guards `row != null`, and I'm not adding a guard on the table lookup, so the behaviour stays exactly as it is today. The comment there still says "grid view", which is fine as a description, even though the accessor is now `getTable`. The walk's `lost` flag and the fallback to `getParentItemGroup` for plain `IItem` stay untouched.

Tests should pin down the following:
- Resolving the project from a folder returns the owning project model.
- The data-row check is true for a table's data row and false for any other row.
- Walking up from a cell inside a row instance reaches the table and then its container.
- Walking up from inside a tabbed box passes through the tab and lands on the expected parent.
- An item group placed directly on a canvas contributes no position offset.
- `getApiEnsureValidTarget` on a nested item group climbs to the right group container.